The shared test helpers used to drive the main screen into the order screens cannot get through the goods-order flows. Tapping "goods orders" from the order tab can first raise a user agreement dialog, which the app asks once a session, so the next screen never starts. Tapping a row of the order list also misses when the list has not laid out its current data. When a step fails, the test only says "no screen started", with no clue why. The helpers should get past these blocks and explain failures, so tests for order records, gift payment and common pay can be written.

Today the helper class has a few building blocks. `nextIntent` takes the next started activity from the application shadow and fails with a bare `assertNotNull("no screen started", ...)`. `settle` just waits a number of milliseconds through `AppTestBase.waitUntil`. `clickRow` looks up a view holder by adapter position and clicks its item view. `layOut` measures and lays the view out once at 720 by 1480. That is enough for the mall flows the class was written for, but the order-tab flows I want to test next (goods order list, then the order record or the unpaid-order payment screen) stall.

The first stall is the user agreement. From the order tab, tapping goods orders can show `UserAgreementDialogFragment` instead of starting the list, and only once a session, so a test can't assume it's there or not. I'll add `agreeIfAsked(FragmentActivity)`: settle briefly, look the fragment up by that tag, and if it's a `DialogFragment` with a live dialog, click `R.id.tv_agree` and settle again. If it's absent nothing happens, which covers the "already agreed this session" case. Clicking the real agree button, not dismissing the fragment, lets the app record consent its own way.

The second stall is row taps. One layout pass at a fixed size does nothing if the RecyclerView already has that size and no layout was requested, so rows bound before the data came back stay stale or missing. I'll lay out twice, first at 1479 then at 1480, so the size change forces a fresh pass every time, and have `clickRow` call `layOut` itself so callers can't forget. For screens where a row is easier to name by its text, `clickText` lays out every RecyclerView under the decor view, finds a TextView whose text equals the given string exactly, and walks up parents until one has click listeners, since the tap belongs to the row or tab, not the label. If nothing matches, the assertion lists the shown texts.

The third problem is that failures say too little. I'll turn the failure in `nextIntent` into an AssertionError carrying the last toast, the latest Robolectric dialog with its class, whether it's showing and its texts, plus what `agreeIfAsked` saw (every fragment's class and tag, and whether it agreed) and what `clickRow` clicked (position, adapter position, whether the item has a listener, the adapter type, `UserAgreementHelper.hasInstitution()`, and the row's texts). Those go in static fields `lastAgreement` and `lastClick`. The app also swallows errors thrown inside its Rx callbacks, so `settle` installs an RxJavaPlugins error handler that prints the stack trace; setting it on each settle is cheap and survives anything that resets the plugins between tests.

Some flows also need the user's profile, phone and coins, which the main screen normally loads through `UserHelper.fetchUserInfo` on its refresh event. `logInWithProfile` logs in, calls that directly with a throwaway CompositeDisposable, and waits until `UserManager` holds user info, instead of depending on the refresh event firing in the test.

The tests that should lean on this: the paid goods order opening its record through `agreeIfAsked` and `clickRow(list, 1)`, fetching the certificate and share calls; the unpaid order at row 0 reaching `GiftOrderActivity` with its prepay request; and a cancelled order offering deletion. They need to pass whether or not the agreement dialog appears.